The binder factory built from an ElementsViewBinderFactoryFactory is called ActionFactory, and its three providers are exposed under names that differ from file to file: first/second/third, actionHandler/bindingConfig/viewContext, inflater/dispatcher/clickTracker. The generic pair class is called AccountThreadPair. We want one consistent, descriptive naming everywhere so readers can trust what each provider feeds.

In TimestampedItemConverter, the item-converter setup casts layoutHelper.provider to ElementsViewBinderFactoryFactory. It reads firstProvider, secondProvider and thirdProvider from it and passes them in that order to an ActionFactory. It then wraps an InstanceProvider2 with Command2.class in an AccountThreadPair and turns the pair's first and second into a singleton registry map. The names are the problem. The factory builds view binders, not actions. The pair holds a class and a provider, nothing about accounts or threads. Other call sites read the same three fields under different names.

I'm adopting ElementsViewBinderFactory and the fields sourceProvider, factoryProvider and eventLoggerProvider everywhere, and renaming the pair to ObjectPair. Across the other call sites I'm renaming types and fields rather than reworking the wiring, and I'm keeping the argument order source, factory, eventLogger. The risk is a silent reorder. A test should confirm that each construction site passes sourceProvider first and eventLoggerProvider last, and that the registry map still maps Command2.class to the instance provider. Local variable names like actionFactory can stay for now.